GameActivity carries about twenty public static helpers. Each takes the activity as a parameter and only reads or writes one of its fields or calls one of its methods, for example getRootView, getAdView, setPanelShown or refreshGameIcon. The anonymous listeners and runnables inside the class call these helpers with GameActivity.this instead of touching the members directly. This makes the class harder to read, clutters its public surface, and invites outside code to depend on internals. I want the inner code to use the activity's own members directly and the helpers gone, with behaviour exactly unchanged.

Right now the class declares a block of static accessors just below the pending ad flags. There are getters for handler, diamondIcon, settingButton, themeButton, newGameButton, heartTimeView, diamondNumView, startupDelay, networkCheck, rootView, themeDialog, adView and bottomPanel. There are also isPanelShown and the setters setPanelShown and setRewardDialogRequested. Two helpers forward to methods: refreshGameIcon calls updateGameIconBadge, and tryShowDailyRewardFor calls tryShowDailyReward. Every caller I can find sits inside an anonymous Runnable or listener nested in GameActivity. Examples are the ad callback that handles type 17000 and ad 4, themeRefresher, the theme dialog dismissal, the settings and diamond click handlers, the startup path with the delayed fade-in, and the more-games click.

These helpers serve no purpose. An anonymous inner class in Java can already read and assign the outer instance's fields and call its methods by simple name, because the enclosing instance is captured implicitly. Routing through GameActivity.this into a static method only adds noise. It also makes fields like rootView and adView reachable from any class in the app.

My plan is to inline every call site to the plain member and then delete the whole accessor block. I keep the rewardDialogRequested field declaration, since it sits in the middle of that block and is still used. The setters return a value, but nothing uses it: setRewardDialogRequested and setPanelShown are always called as statements. So turning them into plain assignments, rewardDialogRequested = true and panelShown = true, changes nothing. I could instead make the fields private and keep the helpers as private instance methods, but that still leaves a layer of indirection that buys nothing. Direct access is the simplest option that keeps the same behaviour.

A few spots need care so the meaning does not change. In the 17000 branch, panelShown must still be set only after adConfig.showAd returns true, so a failed attempt is retried on the next check. The ad 3 layout tweak must still read bottomPanel's layout params after the successful show. In the ad 4 path, rootView's visibility is checked twice, once before posting and once inside the posted Runnable. That second check has to stay, because the fade-in may show the root in the meantime. In themeRefresher, the null check on heartTimeView still guards the toolbar background updates. Name shadowing is the other risk. If any of these anonymous classes declared its own field or local with the same name as an outer member, the bare name would resolve to the inner one. I need to check each site for that, especially around the reward dialog callback where a local called dialog is in scope.

The helpers are public, so before deleting them I have to confirm no other class in the project calls them. If one does, that caller needs another route, such as a proper instance method. I am assuming no other file changes here, so that search matters. The fields themselves stay public for now, and narrowing their visibility can come separately.

Tests should pin down that the behaviour is unchanged. A failed showAd must not set panelShown, and a successful one sets it exactly once and calls showBottomPanel. The ad 4 trigger must not fire when the root becomes visible before the posted task runs. The diamond click with a pending daily reward must set rewardDialogRequested and skip the shop. The setting and more-games clicks must still refresh the game icon badge. With a positive startupDelay, the launch work must still bail out when the board is detached.